GetCollectionByKind never hands back the collection. The out argument is set up as a plain VT_DISPATCH (type 9) slot, so the server has no reference to write into and the ObjectBag comes back empty or wrong. Both overloads should return the collection through the out parameter. Every symbol wrapper needs the same fix so they behave the same way.

Both GetCollectionByKind overloads build a VariantEx array. The kind goes first, then an empty out slot created as new VariantEx(-1, (short) 9). In the three-argument form the boolean comes last. No result variant is passed, so the collection can only come back through arrayVarg[1]. A type-9 variant is passed by value, so the callee gets a copy it cannot write back through, and the slot is probably still empty after the call. The fix is to create that slot as VT_BYREF | VT_VARIANT, which is 0x4000 | 12 = 16396. That gives the server a reference it can fill.

I use the numeric literal 16396 to match the (short) 9 style this file already uses. Elsewhere in the project, TableSymbol writes it as OLE.VT_BYREF | OLE.VT_VARIANT, and either form is the same value. The argument order stays as it is: kind, out slot, then the optional boolean. The same change goes into every wrapper that declares GetCollectionByKind, including any not yet checked. I still need to confirm that VariantEx allocates storage for a byref variant and that getDispatch() dereferences it correctly, since the code reads the result back from that slot. A test should call both overloads against a live object and assert that the returned ObjectBag wraps a non-null dispatch.